In the file service, removing a library or book folder fails when the folder still has files in it, so the item stays on disk. Copying also puts the result in the wrong place: it nests the source under the destination by its own name instead of creating it at the exact path given. Duplicating and moving libraries and books need both operations to work on whole folders at the path the caller chooses.

Today `remove` calls `File.delete`, which returns false for a non-empty directory, so any folder with contents is left in place. I'll delegate to `FileUtils.deleteQuietly`. It deletes a directory and everything under it and reports failure as false instead of throwing, so the boolean contract of `remove` holds. The `copy` path has a different problem. `copyFileOrDirectory` builds `dst` as `new File(dstDir, src.getName())`, so `copy("/a/b", "/c")` yields "/c/b". A caller wanting a duplicate under a new name, say "/c/d", can't get one.

I'll make `dst` simply `new File(dstDir)`. Then each child has to recurse with its own full target, `new File(dst, files[i])`, not the parent directory. Otherwise a nested child would land one level too high. Every caller of `copy` or `copyFileOrDirectory` that passes a parent directory and relies on the old naming needs a look, because it would now overwrite or misplace data. I should also check that the file branch writes to `dst` as a file path and that the destination directory gets created before children copy into it. Tests should cover duplicating a library with books to a new name, checking the nested contents, and removing a non-empty library so nothing remains on disk.